When the server returns an error, the technologies list screen does nothing: the progress indicator keeps spinning and an empty list shows no error view. A response with no data can also crash the screen. Server errors should end loading and show the error state, and empty responses should show an empty list without crashing.

Right now the onServerError callback in TechnologiesListPresenter has an empty body, so a server failure is silently dropped. If showLoadingUI was set, the progress indicator is never hidden, and the user is stuck on an empty screen. Separately, the success path clears mList and then calls Arrays.asList(data). If data comes back null, that call throws.

For the error path I follow the same guard the presenter probably uses elsewhere: return early if mView is null or no longer active. Then, only when showLoadingUI is true, I hide the progress and call showServerErrorView(true), but only if the list is null or empty. That way a background refresh that fails does not wipe content the user already has. For null data I skip addAll, so the list stays cleared and showCategoryList gets an empty list. Tests should cover three cases: an error with an empty list and loading UI shows the error view, an error with existing items only hides the progress, and a null response causes no exception.